In the calendar test, the MainActivity that is started to load the pre-rent days setting is built and set up but never torn down. It stays alive while the rest of the test drives the web screen. That leaves a stray foreground activity, and perhaps listeners, running alongside. The test should close that main screen once it has served its purpose, so each test runs against only the screens it means to use.

Right now CalendarTest builds MainActivity with Robolectric.buildActivity(...).setup() only so that its startup reads the pre-rent days config. The test then waits until AppCookie reports key_prerent_days as 3. The controller is thrown away, so the activity is left resumed while CommonWebActivity is built and exercised. The activity probably holds on to location or network callbacks, and it stays resumed next to the web screen. That can leak state into later steps or into later tests in the same process.

I'll keep the ActivityController in a variable. After the wait succeeds, I'll call pause().stop().destroy() on it, before the web activity is created. Closing it at the end of the test would also work, but the main screen has no further role once the config value has arrived, so shutting it down right away keeps the web part isolated. The waitUntil has to come first, or the read could be cut off. TourismTabTest gets the same treatment in its own way: it still uses the main activity until the end, so its teardown goes last.